The screen for adding extra profile data still reaches the view model's LiveData streams and the camera helper's photo path through Java-style getter calls. Related view models, views and helpers across the app are moving to Kotlin property access. This screen should use the same style and keep working as it does today: the complete-button state, the avatar picker and preview, navigation to the next screen, and opening links.

Right now initObservers subscribes through getCompleteBtnAvailabilityLD(), getChangeAvatarBtnClickedLD(), getAvatarPhotoLD(), getNavigateToNextScreenLD() and getOpenWebViewFragment(). The 1102 camera branch reads its path with cameraIntentHelper.getCurrentPhotoPath(). Other screens are dropping setter calls like setOnItemClick and setPinChanged in favour of assigning properties, and this activity should match. Property syntax works whether the view model exposes Kotlin vals or Java getters, and it also works for a plain public field on the helper. So switching the call sites is the option that holds up however those classes end up, and nothing needs wrapping or keeping as shims. Each name is the getter without its get prefix, so getOpenWebViewFragment() becomes openWebViewFragment. The lambdas stay as they are. The comment on the camera branch still holds: the path comes from the helper, not from the intent data.

One edge case needs a look. A camera helper path can probably still be null when no capture file was set up, so I need to check that avatarPhotoUpdated accepts a nullable value once the type is inferred from a property. Any other callers of these getters elsewhere in the project will need the same update. A successful build proves the renames. After that, a manual pass should confirm that the button enables correctly, that a camera photo appears in ivProfileIcon, and that links and navigation still fire.